The followed-tasks screen's data binding classes have generic, misleading names. The concrete class is called TaskDetailBinding2 and its base is ToolbarBaseBinding2, so they read like task-detail or toolbar bindings. They should be named after the activity_followed_tasks layout they actually bind, so the code is easier to follow.

Today the mapper, in case 25, checks for the tag "layout/activity_followed_tasks_0" and builds a TaskDetailBinding2. That class extends ToolbarBaseBinding2, and FollowedTasksActivity uses ToolbarBaseBinding2 as its binding type. Nothing is broken, but the names don't match the layout. Someone reading the mapper or the activity would expect a task-detail screen, when the class really maps the ids for the followed tasks list, such as rv_tasks. I'm renaming the pair after the layout, following the usual data binding convention: ActivityFollowedTasksBinding for the abstract base and ActivityFollowedTasksBindingImpl for the concrete class. I'm not renaming only one of them, because that would leave the pair inconsistent.

In this file, the import and the constructor call in case 25 change. The tag check and the exception message stay the same. Outside this file, the same rename has to reach FollowedTasksActivity's generic parameter, the casts in FollowedTasksObserver, the class declarations and their constructors. Any other references to the old names still need a search. A test should check that inflating activity_followed_tasks returns the renamed implementation, and that statusText is still reachable through it.